The click handlers in ContentFullOnlyImageTemplate are bound with raw numeric view IDs. Nobody can tell which view each handler targets, and any change to resource ordering could silently rebind them. The handlers should point at their views in a readable way that holds up against regeneration.

Right now fullScreen, fullScreenGif, deleteFeed, clickShareRelative and clickShareImageView each carry a @Click annotation holding a bare integer such as 2131362202. Those values only match a view as long as the generated R class keeps handing out the same numbers. If a layout or resource is added, the IDs can shift and a handler may end up bound to the wrong view, or to none, with no compile error. The literals also give no clue which view is meant.

I'll replace each literal with its symbolic constant: R.id.imageView, R.id.gif_image_view, R.id.rl_remove_feed, R.id.share_rl and R.id.imageViewShare. The handler bodies stay as they are. The mapping from number to name has to be checked against the current R values so that each handler keeps its view. I also need to confirm these IDs exist in the template's layout and that R is imported. A test should tap each view and assert the right action fires: the full-screen event carrying the image URL, the delete, or the share.